The stand-alone environment and inter-WP processes need to do useful work when started on their own. The environment process should deliver FPL bulk-service warnings to the blackboard, and the inter-WP process should deliver incoming inter-console messages. Today the inter-WP process starts its component without first loading the program's configuration, which the host's start does. The environment entry point is not set up as a process control at all. Both processes should behave as they do under the host, and tests should show that each one starts, receives data and reports "OK."

Today XAIInterWPMain extends ProcessControl and only starts its component in on_run. Nothing loads the program's configuration beforehand, even though the host's start does. XAIEnvironmentMain is a plain class that holds a static ExternalAccessFplWarning and exposes initAll and the DDS domain switch. It has no process-control lifecycle, so the XAIEnvMainTsc stand-alone process has nothing proper to drive. Any blackboard tables or DDS readers that depend on configuration loaded through GiForkMain_4F are probably missing when these processes start alone. That would keep anything from reaching the blackboard.

The fix follows the shape XAIInterWPMain already has. I make XAIEnvironmentMain extend ProcessControl, give it the (ORB, String[]) constructor, call GiForkMain_4F.loadConfiguration() in on_initialise and call initAll() in on_run. XAIInterWPMain gets the same on_initialise. I prefer this to calling loadConfiguration inside initAll or inside the component loader. Under the host, configuration is already loaded by the host's start, and loading it again from component code could double-initialise or mask ordering problems. Keeping it in the process-control hook ties it to the stand-alone lifecycle only. The XAI*MainTsc main classes and their process descriptors probably need a look to confirm that they instantiate these classes.

For tests, StandAloneProcessTest already has a run helper that takes a main method and a probe and returns the printed output. I add one test per process. The environment test writes a WarningOccurenceData with warningId 1601 and name "MapStartBulk" on the "FPLWarning" topic through DCPS instancier 0. It then looks for a row in ENV_START_BULKSERVICE selected by FPLWARNING_ID "1601". The inter-WP test writes an InterWPData with dataID "P2-1" on "InterWPDataTopic" through instancier 2 and expects INTERWP_MESSAGE to hold "P2-1". Both tests assert that the output ends with "OK.".

What the tests pin down is the end-to-end path: configuration loaded, reader subscribed on the right domain and topic, and data landing under the expected blackboard key. The domain index matters. The environment process reads on domain 0 and the inter-WP process on domain 2, so a wrong domain switch fails the probe.